On Android 13 and later, AccessPortActivity's runtime receiver for GATT updates from the BLE service must declare whether other apps can reach it. The app should keep getting connection, data and RSSI updates on newer Android while staying private to this app. Older versions must keep working as they do now.

In onResume the activity registers mGattUpdateReceiver with the filter from makeGattUpdateIntentFilter() and sets no export flag. Newer Android expects an explicit exported or not-exported choice for dynamically registered receivers. These updates only come from our own BluetoothLeService, so the receiver should be not-exported. Context.RECEIVER_NOT_EXPORTED only exists from Build.VERSION_CODES.TIRAMISU on. I gate on SDK_INT and keep the two-argument call for older releases. I also need to import Build.

A not-exported receiver probably won't get implicit broadcasts. So every sendBroadcast in BluetoothLeService has to become package-targeted with setPackage(getPackageName()). That covers broadcastUpdate, the data-available intent in onCharacteristicChanged and the RSSI intent. Any other registerReceiver calls or broadcast senders in the project need the same check.

A test should confirm on API 33+ and on an older API that connect, disconnect, data and RSSI updates still reach the activity after resume.